The list screens import the same shared classes (the item callback, the city item model and the grid spacing decoration) from different packages that disagree with each other, so the screens do not agree on one set of types. The screens should use one consistent set so they work together again.

DisplayCity implements ItemClickCallback and uses CityItem and GridSpacingDecoration, all imported from an app.village.map tree. StateList uses an app.maps.core tree for the same types, while DisplaySub and DisplayVillage already use app.callback and app.decoration but take CityItem from app.model. These are probably all meant to be one callback, one model and one decoration. I am settling every screen on app.callback, app.decoration and a single CityItem package. Keeping one of the existing trees would still mean editing most screens, and the app.callback and app.decoration packages are already used by two of them. The shared model names its field name, not disName, so onItemClick has to read cities.get(position).name. It still sends it to DisplaySub under the "disName" key, because DisplaySub reads that key.

StateItem still comes from app.maps.core.model and needs a separate look. The other screens also need the same import fixes. A test should check that tapping a city starts DisplaySub with the tapped item's name under "disName" and the current stateName under "stateName", using the same position-to-item mapping as before.